The call whitelist screen refers to its view model through an import alias whose name differs from the real class name only by the case of one letter. That makes the class hard to search for and easy to confuse with a different type. The local that holds the whitelist load result is also named `callable`, although it is a subscription handle added to the activity's disposables. Both should use plain, accurate names, in line with the matching cleanup in the contacts and call settings screens. The screen's behaviour must stay exactly the same.

Today the activity imports `CallWhiteListViewModel` under the alias `CallWhitelistViewModel`, with a lower-case "l". Everything in the file uses the alias: the injected `ViewModelFactory` type, the `callWhitelistViewModel` property type, the `ViewModelProviders...get(...)` class literal, and the nested `SettingLoader` and `LoadSubscriber` calls in the settings-load subscription. Anyone who greps for the real class name misses every use here. Anyone who reads the file could assume a second class exists. In `loadWhitelist`, the value returned by `subscribe(...)` is stored in a local called `callable` and then passed to `disposable.add`. It is a disposable subscription, not a callable, so the name says the wrong thing.

The simplest fix is to drop the alias and write `CallWhiteListViewModel` everywhere it appeared. I could instead rename the class itself to the lower-case-l spelling so the alias becomes unnecessary. That would spread into the view model's own file and probably into DI bindings and other screens, which is far more churn for a readability fix. The related screens follow the same approach. ContactsActivity drops its aliases for the `ContactsViewModel` handler classes and renames `callRepoImpl`. CallSettingsActivity renames its `callable` locals to `subscription`. I'm keeping the property name `callWhitelistViewModel` as it is, because it is a property rather than a type reference and renaming it touches more code without fixing anything that misleads.

No behaviour should change, and I'll check that carefully. The alias and the class are the same type, so the factory's generic argument, the class literal passed to `get`, and the `SettingLoader(viewModel).accept(entity)` and `LoadSubscriber(viewModel).accept(error)` calls all resolve exactly as before. The whitelist chain keeps its order. `subscribeOn(Schedulers.io())` still comes before `observeOn(AndroidSchedulers.mainThread())`, and the result is still added to `disposable`. So the Contact wrapping still runs on the main thread, and the comment about that stays accurate. The existing quirk where a missing `master_settings_id` extra yields -1L stays untouched. It is outside the scope of a rename, and its comment already documents it.

Since this is purely a renaming, the main check is that everything compiles. An unused or unresolved import would show up right away. Existing instrumentation or UI tests for the whitelist screen should pass unchanged. If there's a test, it should pin down that opening the screen with and without the settings id still loads the whitelist and toggles the empty view. I'll also search the project for any other uses of the lower-case-l alias so none remain.